The lazy factory functions and the lazy implementations only accept our own initializer interface. Callers holding a standard Kotlin Function0, such as a Kotlin lambda, cannot pass it without wrapping it. The entry points should take the standard Kotlin zero-argument function type directly, so ordinary lambdas work as in the standard library.

Today every `lazy` overload in `LazyFactoryKt` takes a `Producer`. So do `SynchronizedLazy` and `SafePublicationLazy`, which store it and call `invoke()` once on first read. The metadata strings on `SynchronizedLazy` already describe its constructor as taking `Lkotlin/jvm/functions/Function0;`, so the declared Java signature disagrees with what the class advertises. A Kotlin caller passing a lambda gets a `Function0`, which does not fit.

I could make `Producer` extend `Function0`, or wrap incoming functions in an adapter. Both keep two parallel types, and the adapter adds an allocation per lazy value. Using `Function0<Object>` everywhere is simpler: the initializer fields, locals, constructors (including the defaults-mask one) and all three factory overloads. The null checks and the `invoke()` call sites stay as they are. Any other place that still references `Producer`, probably including the remaining mode branch, still needs a look. The test should type its lambda as `Function0<Object>` and confirm that every `ThreadSafetyMode` starts uninitialized and computes exactly once.